Loading a demo contact image from the app's assets leaves the asset stream open, both after a normal read and when reading fails partway. Repeated demo loads can leak file handles. The stream should always be closed once the image bytes are read or an error occurs.

The method opens an InputStream from assets under Parser.DEMO_CONTENT_DIRECTORY and DEMO_IMAGES_DIRECTORY. It copies the stream in 16 KB chunks into a ByteArrayOutputStream and returns the bytes. Nothing ever calls is.close(). On success the handle stays open until garbage collection. If read throws an IOException, the exception propagates and the stream is also left open.

I'll wrap everything after the open in a try with a finally that closes the stream. The open call stays outside the try: if open fails there is nothing to close. I'm using try/finally rather than try-with-resources because the project's minimum API level and Java language level probably need checking first. An exception thrown by close() inside finally could mask the original read error. I accept that here. The buffer needs no closing. A test should read a known demo image and get the expected bytes back, and it should check that the stream is closed both on normal return and when read throws, for example by using a mocked AssetManager.